The trade view's right-click menus only offer the original transaction-list export, so the newer export format cannot be reached from the grid. It should appear in both places where the view builds its popup menu. Both exports also handle errors badly. When writing fails partway through, the file can be left open. The original export only prints a stack trace and then carries on as if the export worked, so users get no visible sign that their transaction list was not written. A failure should be reported in the message view, and the file should always be released.

TradeView builds a ViewPopupMenu in two places. Each time it calls addExportMenu and addRefreshMenu, but nothing wires up exportToNewFile, which writes the grid rows with column names. I'll add an addNewExportMenu(this) call right after addExportMenu in both places so the two menus stay the same. That call probably already exists on ViewPopupMenu and routes to exportToNewFile, but I still need to check its name and that it calls the right method.

In both exportToFile and exportToNewFile, the FileWriter is declared inside the try. An IOException thrown between opening the writer and the end of the try skips any close in that block, and a catch or finally can't reach the writer because it is out of scope. So I'll declare fWriter as null before the try and close it in a finally, guarded by a null check for the case where the FileWriter constructor itself throws. The close is wrapped in its own try/catch so a failure to close doesn't hide the original error. Java's try-with-resources would be neater, but this code uses raw Vector and ArrayList throughout and may be built for an older language level, so an explicit finally is the safer choice. If the body already closes the writer, closing it again in the finally does no harm.

exportToFile currently swallows the exception and goes on to the if(file != null) step even though the write failed. In its catch I'll post "Transaction List could not be exported: " plus the exception message through msgHandle.addToMessageView, then return so the follow-up step is skipped. The finally still runs on that return. A test should force the write to fail, for example with a transListFile path in a missing directory. It should check that the message appears, that the post-export step doesn't run, and that on success the file is written and closed.